The fake backend used by our Robolectric tests cannot support real playback tests. It hands out stream URLs that ignore season and episode, so every episode of a series gets the same URL. Those URLs then return 404, and so does the caption file. There is no way to say that an episode has no streams, and no way to see which requests the app made. We want playback tests that actually play: media that keeps running while paused and media that ends quickly. They should also show captions, tell episodes apart, and let us check the app's request order.

Today the dispatcher answers the play endpoint with two streams whose URLs are built only from the `id` query parameter, `/media/<id>-720.wav` and `/media/<id>-360.wav`. It also returns a caption entry that points at `/subs/en.srt`. Neither of those paths has a case, so both fall to the default branch and get a 404. `MainActivityTest` only checks the intent extras, so this has never mattered. A test that opens `PlaybackActivity` and lets the player load would fail straight away, and a test about moving to the next episode could not tell episodes apart by URL.

I'll make the stream URL depend on the episode. When `se` is greater than zero I append `-se-ep` to the stem, so series episodes get distinct URLs and movies keep the old shape. The existing assertion in `MainActivityTest` has to move to `/media/s1-1-2-720.wav`. I also need to say whether an episode exists. A `BiPredicate` field, `hasEpisode`, defaults to true, and when it rejects a pair the play endpoint answers with an empty `streams` array. That gives a test a clean "there is no next episode" case without a new override per path. One edge case: I now parse `se` and `ep` with `Integer.parseInt`. If the app ever leaves them out, that throws, the catch turns it into a 500, and a test fails. I probably need to confirm that movie requests send `se=0` and `ep=0` rather than omitting them.

The media itself is the subtle part. Robolectric's AudioTrack takes samples as fast as they arrive, so a body sent in one piece plays to the end at once, even while paused. For that reason I serve a generated WAV of 8 kHz mono 16-bit silence and throttle the body to 16,000 bytes per second, which is exactly its play rate. A 60-second file then lasts long enough for pause, resume and advisory tests. For tests about what happens at the end of an episode, a `shortMedia` flag serves one second of the same WAV unthrottled, so it ends at once. I write the header by hand into a little-endian buffer, with the RIFF size as 36 plus the data length and the data chunk sized to match. That avoids any fixture files, and since the samples are silence, zeroed bytes suffice. Only paths under `/media/` get media; anything else unknown keeps its 404.

Captions get a real answer at `/subs/en.srt`: one cue running from zero to thirty seconds with a fixed line of text. A test can then look for that text on screen.

For request order I record `url.encodedPath()` at the very top of `dispatch`, before the override lookup, so overridden paths are counted too. MockWebServer calls the dispatcher from its own threads while tests read from the main thread, so the list is a `CopyOnWriteArrayList`. The two new flags are `volatile` for the same reason.

The new playback tests should pin several behaviours. A series episode must request its own `-se-ep` stream. When `hasEpisode` refuses the next pair, the app must handle the empty stream list. Paused playback on throttled media must not run to the end, and `shortMedia` must let completion logic fire. The caption line must be shown, and `paths()` should confirm which requests happened and in what order. Once tests really drive the player, the VPN advisory path runs too, so the fragment's advisory views need checking in that flow.